In the crypto helper classes, the credential fields and parameters are named for things they do not hold. The typed password lives in a field called `domain`, the salt in `password`, and the server-supplied timestamp in `userName`. A comment is needed just to explain this. `buildTokenFor` also takes a new password but calls it `account`. Anyone touching the token or key code is easy to mislead. The names should match the contents, with tokens, derived keys and parceled data staying exactly as they are today.

Today `create` passes the typed password as `domain`, the salt as `credential` and the timestamp as `serverKey` into `setCredentials(account, domain, password, serverKey)`. That method then stores them in `domain`, `password` and `userName`. So `getPassword` has to return `domain`, and `CryptoVmi` derives its Blowfish key from `pswd + domain`, which is salt followed by the typed password. Its tokens append `userName`, which is really the timestamp. `CryptoLdap` is trickier. It passes the lowercased username into the password slot so the key is hashed from salt plus username, then restores the real typed password into `domain`. The cause of the confusion is simply that the names drifted from what the values mean.

I'm renaming rather than restructuring: the fields become `password`, `salt` and `timestamp`, and the parameter order of `create` and `setCredentials` becomes account, password, salt, timestamp. Every override has to follow: `CryptoVmi` hashes `salt + password` and appends `timestamp`, and `CryptoLdap` passes `username` as password before reassigning `this.password`. `buildTokenFor`'s argument becomes `newPassword` in `CryptoUtil`, `CryptoVmi`, `CryptoNTLM` and `CryptoNone`. `getDomain` keeps returning the same value it does now, the typed password.

The main edge case is the parcel layout. The write order stays positionally identical: type, account, typed password, salt, timestamp, serverKey, sessionKey. The matching read side probably needs the same renaming, and I still need to check it and any callers of `create`. Since `create` previously also took the typed password in its third position, callers should line up. Tests should pin down that each crypto type produces byte-identical keys and tokens for fixed inputs, including the LDAP case. They should also check that a parcel round trip preserves all fields.